Code that handles basin elements generically (forecast blending, trial/optimization runs, scripting, compute setup) cannot ask a plain basin element for several things it needs. These include its unit system, its forecast-adjustable parameters, a slider for a parameter, the nodes it computes as, its downstream outlets, and whether it routes flow itself. Setting the time window from date text or pointing results at a DSS file also has no convenient form. Callers end up special-casing element types. Every element should answer these questions with a sensible default that richer elements can refine. The gage and stage-flow references an element registers must also keep working.

Right now `BasinElement2` offers the underlying pieces but not in the shape generic callers want. There is `getUnitSystem()`. There is `updateTimeWindow(LocalDateTime, LocalDateTime, int)`, which takes already-parsed times and an explicit interval. There is `setPathParts(k, f)` for the DSS file and F part. There is `containsElement(name)`, `getBounds(parameter)`, and `getOutflowTarget()`, which simply returns `getUpstreamBasin()`; that name is unclear for a downstream target, but it is what the class uses. The model-parameter accessor returns an empty list at this level. Nothing answers "what are your compute nodes", "what are your outlets", or "do you route flow over a surface or through a channel". So callers written against the abstract type have nothing to call. The companion work in `TrialProject` and `OptimizationVariable` already reshapes parameter gathering around `ModelParameter`, and `Subbasin` now pulls in `ForecastRun` alongside the `Slider` it already imports, so the base class needs to meet them.

I'll add thin entry points that delegate to what already exists rather than duplicating logic. `getUnitType()` returns `getUnitSystem()`. `setOutputDss` forwards to `setPathParts`, and `containsName` forwards to `containsElement`. The string form of `setTimeWindow` parses each text with `HecTime` and hands the local date-times to `updateTimeWindow`, keeping the element's current `getTimeInterval()`. I also considered changing callers to use the existing names directly. Delegating keeps one implementation of each behaviour, so subclasses that override the underlying method stay consistent.

For the structural questions, the base answers describe a single, unmeshed element. `getComputeNodes()` is a list holding only `this`. `getOutlets()` holds `getOutflowTarget()` when it is non-null and is empty otherwise. Going through `getOutflowTarget()` rather than `getUpstreamBasin()` matters, because a subclass that redirects its target is then reflected automatically. `hasSurfaceRouting()` and `hasChannelRouting()` both return false. I'm keeping the surface one package-private, since only code inside the package should consult it. `getParameterSources()` and `getForecastParameters()` return fresh empty lists, and `getSlider` builds a `Slider` from the parameter's label and `getBounds(parameter)`. The list-valued accessors get `@JsonIgnore` so serialization does not start emitting them. I still need to check whether `getUnitType()`, which has no annotation, would now show up as a new property in the serialized form.

There are a few edge cases. A null outflow target must yield an empty outlet list, not a list containing null. Fresh lists on each call mean a caller that appends to the result cannot corrupt shared state. I need to look at how `HecTime` handles malformed text and what `getLocalDateTime()` returns then, because `updateTimeWindow` will receive whatever comes out. I also need to check how `Slider` copes with null bounds when `getBounds` does not recognise the parameter.

Separately, the four places that register gage and stage-flow references on `source` call `add(ref)`. Those calls need to become `addItem(ref)`, which is probably the data source's method for registering items now. I should confirm that `add` is not still a different, meaningful operation there. Subclasses such as `Subbasin` will probably override the routing, node and parameter hooks, and that needs a look.

A test should pin down several things. `getComputeNodes()` on a plain element is exactly one entry, the element itself. `getOutlets()` is empty without a downstream link and contains only the target with one. The routing predicates are false by default. The two parameter lists are empty and independent between calls. `setTimeWindow` with date text leaves the interval unchanged and sets the same window as the `LocalDateTime` form. `setOutputDss` produces the same paths as `setPathParts`. Observed flow, stage and sediment gages and the stage-flow table still end up referenced on the source.